In the product detail screen, every place that works on the shown product (the plus and minus buttons, the cart observer, the quantity field's focus listener and its text watcher) names that product `it1` inside its null check. The name says nothing, and it sits inside click listeners that have their own implicit `it`, so the quantity logic is hard to read and easy to misread. I want the product to have one clear, descriptive name at every one of these sites. Nothing the screen does or sends to the view model should change.

The activity keeps a nullable `product` and a cached `cartItems` list. Several handlers unwrap the product with `product?.let { it1 -> ... }` before using its `sku` and `name`. The secondary button adds one to the base quantity from `FilterProduct.getBaseQuantity` and calls `viewModel.updateProductQuantity`. The primary button subtracts one the same way. The cart observer stores `cartList`, then computes base and session quantities for the shown quantity. The focus listener does the same from `cartItems`. Inside the text watcher, the button listeners are replaced so they step from the typed `qty`. Another block computes a delta against `FilterProduct.sumQuantity` and sends that.

The problem is only the name. `it1` is unclear. It sits inside `setOnClickListener` lambdas whose own implicit `it` is the clicked view, so a reader has to stop and work out which "it" is which. The same unclear name repeats at seven sites, so the confusion repeats too.

I will give the lambda parameter one descriptive name, `currentProduct`, and use it at every site. One option is to drop the name and rely on the implicit `it`. Inside the click listeners that would shadow the view parameter, which is exactly the ambiguity I want to remove. Another option is an early return, such as `val p = product ?: return@setOnClickListener`. That reshapes each handler and invites behaviour drift in code whose quantity rules are subtle, and the comments about base and session sums show that subtlety. Renaming keeps the structure and the null-safe snapshot semantics of `let`, so each handler still works on the product value read at that moment. Using the same name everywhere also lets a reader move between handlers without relearning anything.

I need to make sure `currentProduct` does not collide with anything already in scope at any site: the observer's `cartList`, the focus listener's `hasFocus`, the watcher's `qty` and `text`, and the class's own `product` property. In the delta block, a local `val qty` is declared from the outer `qty`. That shadowing is separate from this rename, and I am not touching it here. Every reference to the old name inside each block has to change, including the `sku` arguments passed to `getBaseQuantity` and `sumQuantity` and the `name`/`sku` pair passed to `updateProductQuantity`. If any reference is missed, the build fails, which makes a missed spot easy to find.

Nothing outside this class should depend on a lambda parameter name, and no other file needs to change. The arithmetic stays as it is: plus one, minus one, `qty ± 1`, and the delta condition `qty > availableQuantity`. The argument order and the trailing `1` passed to the view model also stay the same.

Since the intent is zero behaviour change, a test should pin the calls to `updateProductQuantity`. A secondary click should send base plus one, and a primary click base minus one, for the product's own name and sku. After text input, the buttons should send the typed value plus or minus one. The delta path should send the typed value minus the session sum when it is larger, and zero otherwise. The observer and focus paths should still set `binding.quantity` to base plus session. If such tests exist, they should pass unchanged. Compiling the class is the main guard against a missed reference.